The OTP screen's binding calls its resend button `sendButton`. The name reads like it submits the entered code, but it actually requests a new one once the countdown ends. Please rename it so the code says what the button does.

In OtpFragment the binding's `sendButton` gets a click listener built with the `authDto`. When the countdown starts it is disabled, and ResendCountDownTimer enables it again when the timer finishes, where it is already held in a local called `resendButton`. So the field's real role is to resend the code, and `sendButton` misleads anyone reading the fragment. The fix is a plain rename. Adding a second alias or a comment would leave the misleading field in place.

The field is declared and assigned in OtpBinding's constructor, so the constructor parameter is renamed too. Every use has to follow: the listener setup and the disable call in the fragment, and the enable call in the timer. Other callers, such as wherever OtpBinding is built, probably pass the button by position, but they still need a check. Behaviour should not change, so a test should confirm the button is disabled while counting down, enabled when the timer finishes, and still triggers the resend on click.